The tier test utility class has accumulated small readability problems that make it harder to maintain. One timing variable is named as if it held seconds but actually holds milliseconds, and a comment has to warn readers about the mismatch. A set of topic names uses inconsistent casing, one condition has redundant parentheses, one map iteration goes through a needless stream, and one helper assigns to a local only to return it. I want these tidied so the code reads as it behaves, with no change in behaviour for the tests that rely on these helpers.

The polling helper that waits for tiering to finish stores System.currentTimeMillis() in a variable called startTimeSec. The do-while condition subtracts it from the current millisecond time and divides by 1000.0 before comparing against durationSec with <=. The arithmetic is correct, but the name contradicts it, and the comment above it exists only to explain that contradiction. Renaming it to startTimeMs makes the comment unnecessary, so I delete it. I leave the loop condition's division and comparison exactly as they are. Converting the start time to seconds up front would also work, but it would lose sub-second precision and change the computation for no gain.

The other fixes are purely cosmetic. In deleteTopic, existingtopics becomes existingTopics to follow camelCase. The listTopics check that returns false for a missing topic stays as it is. The mkdirs check `!(created)` loses its redundant parentheses. The JMX map loop drops `.stream()` and calls forEach directly on the entry set. The lambda body doesn't depend on stream semantics, so iteration behaviour is the same. The admin client factory returns KafkaAdminClient.create(properties) directly instead of going through a temporary. The comment saying the caller owns and must close the client still applies, so it stays.

None of this touches public signatures, so callers need no updates. Each rename is local to its method, and I only need to check that every use of the old names inside those methods is updated, especially the loop condition that reads the start time. No new tests are warranted because behaviour is unchanged. The existing tests that call the tiering wait, topic deletion and metrics collection helpers should pass as before.